After a user binds a phone number from the verification-code screen and returns to the app settings, opening the change-bound-mobile view still shows the old state instead of "已绑定手机号码：" plus the new number. The stored user info should reflect the newly bound phone right away, so the settings screens stay consistent without logging in again.

In CodeAct, when the bind-mobile request succeeds, the success callback only posts MessageEvent.BIND_MOBILE_SUCCESS. The cached user info in the LoginUserInfoBean singleton is never updated. Screens that read the phone from that cache, probably the one showing tv_mobile after tv_alter_bind_mobile is clicked, keep showing whatever was there before. The fix is to write userPhone into LoginUserInfoBean.getInstance().setPhone(...) before posting the event. Then any listener reacting to BIND_MOBILE_SUCCESS already sees the new value.

I could instead refetch the profile from the server, or have each listener update the cache. But the code already has the phone in hand, and a single write at the source is the simplest choice. It is not yet confirmed that the settings screen reads from the bean rather than its own copy, so that still needs a check. The settings test should bind 13912000014, click tv_alter_bind_mobile, and assert that tv_mobile reads "已绑定手机号码：13912000014".